The maintenance screen's three tabs (new, in progress, completed) keep every visited tab's fragment fully alive while you swipe between them. This can hold on to stale state and memory. Tabs the user swipes away from should release their state properly and come back freshly and correctly restored.

MaintenancePagerAdapter extends FragmentPagerAdapter today. That adapter keeps every fragment it creates in the FragmentManager, and only detaches them and destroys their views when they go off screen. Each tab's list fragment therefore lives for the whole life of the parent. Its data and observers probably linger and can go stale between tabs. Moving to FragmentStatePagerAdapter makes off-screen fragments be removed fully, with only their saved state kept. They are then rebuilt through getItem when the user swipes back.

I'm keeping the change small: the base class and its import only. The tabTitles array and the getItem switch order (0 new, 1 in progress, 2 completed) stay as they are. The constructor call probably needs no change, but I should check how the adapter is built and whether any code fetches tab fragments by tag. That lookup would stop working once fragments are no longer kept. A test should swipe across all three tabs and back, then confirm each tab shows correct, current data, including after a rotation.